The generated view-binding classes disagree on how they look up child views. The tab-mine binding resolves every child through a project helper, `ViewLookup.findChildViewById`. Sibling bindings use `ViewLookup.findChildView` or a helper with an unclear name, `i2.a_2.a`. Nobody can say for sure that these behave the same. This makes the bindings hard to read and risky to maintain.

All binding classes should resolve child views through the standard AndroidX view-binding lookup. Behaviour, field types and error reporting should stay as they are, so every binding follows the same well-known contract.

Right now `CslActivityTabMine1Binding`'s bind path runs one labelled block, `missingId`. For each child it sets `id`, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, casts it to the declared type and breaks out of the block if the result is null. The error path only reads `id`, so the first absent id in lookup order is the one reported. Most children are framework widgets. Some are app classes such as `MyGridView`, `CircleImageView`, `TakeawayOrderQuickView` and `UserPerInfoView`, plus `TabLayout` and `ViewPager`. The `vip` view is fetched untyped and handed to `VipStateBinding.bind`, which resolves its own children.

The trouble is not a wrong answer in this file. The lookup helper differs from one binding to the next. This class imports `views.ViewLookup`. The settings binding calls a differently named `ViewLookup.findChildView`. `MineFragmentBinding2` and `GohomeOrderListBinding` call `i2.a_2.a`, whose name says nothing. Someone reading any of these has to chase the helper down to learn whether it searches the root itself, only descendants, or something else. The AndroidX `ViewBindings.findChildViewById` exists for exactly this job. As I understand it, it returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree in turn.

I'll import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and swap the call at every lookup site. Everything around each call stays as it is: the id assignments, the casts, the null checks, the `break missingId` exits, the comment about step order, and the `vip` handoff to `VipStateBinding.bind`. I considered keeping the project helper and just renaming it consistently. That still leaves a private contract to document and test, while the library call is the contract the generated bindings are written against. Wrapping the library call in the project helper would only add a layer.

The edge case I care most about is root handling. If `ViewLookup.findChildViewById` ever returned the root when its id matched, the library call would behave differently for any binding whose root carries one of the looked-up ids. I need to read the helper before deleting it. I expect it mirrors the library, but I'll confirm. Casts are unchanged, so a layout that declares the wrong class at an id still fails at the cast exactly as before. Lookup order is unchanged, so the reported missing id is unchanged too.

The same substitution goes into the other binding classes, using the same import. The `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably already is if view binding is enabled, but the build configuration needs a look. Once no caller uses `views.ViewLookup` or `i2.a_2.a`, those helpers could be removed. I'll check for other callers first rather than assume.

A test should inflate the tab-mine layout and call `bind`. It should assert that every field is non-null and has the declared type, and that `vip` is wrapped. A second case should remove an early id and a later id from a test layout and check that the reported missing id is the earlier one, which pins the ordering. A third case should place a target id on the root view only, to pin down whether the root counts as a match under the new lookup.